The shared billing flows class is hard to read and to use from Kotlin. Its flows are built through helpers and typed with classes whose names say nothing (u0_2, t0_2). It claims an interface, Matrix2, that callers cannot read anything through, and the restore reset calls a method named j. Kotlin callers that only hold the repository type handed out by Koin cannot get at the restore trigger, review flow, logout flow or result bus. I want the class written against the standard coroutines flow API and usable through AppEventRepository, with its behaviour unchanged.

Today BillingStatusFlows declares that it implements Matrix2. Every flow field apart from the two buses is a MutableStateFlow built with u0_2.b, seeded with a fresh RefreshEvent or with null. The two buses, eventsBus and resultBus, are typed as t0_2 and built with u0_2.a(0, 0, null, 7). resetRestore pushes a new RefreshEvent into restoreTrigger through a method called j. What these helpers stand for is unclear from their names. From the class comment and the field types, the b helper behaves like a MutableStateFlow factory. The a helper with those arguments behaves like a MutableSharedFlow with no replay and no extra buffer. The j call is the non-suspending emit, which the existing comment on resetRestore already hints at.

The need comes from the repository abstraction. Koin hands callers an AppEventRepository, and that interface currently has no members. So a Kotlin caller holding only that type cannot read restoreTrigger, reviewFlow, logoutFlow or resultBus. The alternative the code suggests is the route BillingRepository already takes: cast the repository to BillingStatusFlows and touch the fields directly. Its own comment warns that the cast throws a ClassCastException if another implementation ever turns up. Spreading that cast to more callers is worse than giving the interface getters. So I make BillingStatusFlows implement AppEventRepository and add getRestoreTrigger, getReviewFlow, getLogoutFlow and getResultBus. Each one returns the existing field, so callers keep sharing the same instances. I keep the public fields as they are, because Java code and the cast in BillingRepository still read them.

For construction I switch to StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow, and I retype the buses as MutableSharedFlow. For the buses I pass 0, 0 and BufferOverflow.SUSPEND explicitly rather than rely on a default mask, and I build eventsBus and resultBus with identical arguments. That keeps the class comment, which says they behave the same way, true. I keep the seeding exactly as it is: the RefreshEvent flows start with a new RefreshEvent, and userNameFlow plus the learn-method flows start with null. The constructor also creates one RefreshEvent flow and one null flow that are never stored. Those calls have no visible effect, and I keep them so construction stays exactly as it is. resetRestore becomes restoreTrigger.tryEmit, and I update its comment to name tryEmit instead of j.

The edge cases are in emission semantics. On a MutableStateFlow, tryEmit always succeeds, so resetRestore still replaces the value from outside a coroutine. A new RefreshEvent is a distinct object, so collectors should see the change unless RefreshEvent defines an equals that makes instances compare equal. That is worth a quick look, though nothing about it changes here. The buses have no replay and no buffer, so tryEmit on them would probably fail whenever no collector is suspended. Any caller that uses tryEmit on eventsBus or resultBus needs to be checked against the types before and after the change.

Outside this class, the interface gains the four getter declarations. BillingRepository takes AppEventRepository in place of Matrix2 and keeps its cast for dailyFlow for now. Other places that name Matrix2 or t0_2 probably need the same retyping, and that still needs a search across the project.

A test should pin several things down. It should check that each getter returns the same instance as its field. It should check that the RefreshEvent flows start non-null and that userNameFlow, learnMethodsFlow, learnMethodSource and learnReasonSource start null. It should check that resetRestore changes restoreTrigger.value to a different RefreshEvent without a coroutine. Finally, it should check that a value emitted on resultBus reaches an active collector, while a late collector sees nothing replayed.